The room settings page lets a user edit only the room's name and topic. It gives no way to reach the room's addresses or its permissions, so room admins cannot check or add a local address or change power levels from the app. The settings page should offer entries for addresses and for permissions, each opening its own page for the same room.

Today RoomSettingsFragment renders a form from RoomSettingsController with two fields, name and topic. The controller's Callback has only onNameChanged and onTopicChanged, and those feed the view model. RoomProfileActivity already hosts sub-pages through showPage, for example showSettings and showMemberList, each taking a RoomProfileArgs. The plan is to add two profileActionItem rows to the controller after the topic field, one for aliases and one for permissions, each with a title and subtitle string. They call two new callback methods. The fragment implements those methods by reading roomId from its state and asking the activity to open the matching page. The activity gets showAliasSettings and showPermissions, which wrap showPage and point at the new RoomAliasFragment and RoomPermissionsFragment.

I use the activity's page mechanism rather than a separate activity or a view-model event because the member and banned pages already work this way. That keeps back navigation consistent. The cast `activity as? RoomProfileActivity` makes the tap do nothing if the fragment is hosted somewhere else, which I accept. The new string resources need adding. A test should check that each row fires its own callback and that the page opened gets the current roomId.